Downloading a team file misbehaves in two ways. When the server sends no content length, the progress bar updates on every chunk and can climb past 100%. When the finished temporary file cannot be moved to its final path, the file is still marked as downloaded and saved to the database. Progress for unknown-size downloads should not be reported, and a failed move should fail the download.

Today `mLength` comes from `response.body().contentLength()`. A negative value is swapped for `DEFAULT_CONTENT_LENGTH` only so that the percentage division has a divisor. The computed `mNextProgress` is therefore meaningless for such bodies: it passes 100 once more than that many bytes arrive. Because the condition publishes whenever `mNextProgress >= 100`, every later chunk calls `publishProgress` and ignores the 5-point and time throttles. I want to record whether the length was real before it is overwritten. Then I gate the whole publish condition on that, so unknown-length bodies simply report nothing. I could clamp the value at 99 or 100 instead, but that still shows a fake percentage. I test `mLength > 0` rather than `>= 0` so that a zero length also counts as not known for publishing. I keep the placeholder assignment, and I reword the comment to say it keeps the division valid and no progress is published.

The second problem is that `mOutFile.renameTo(file)` returns a boolean that is discarded. After it, `mFileMeta.setDownloaded(true)` and `insertOrUpdateTeamFileMeta` run even if the final file doesn't exist. Throwing an `IOException` on failure stops before the metadata is marked. Whatever catches I/O errors in this method or its caller probably handles it, but that path still needs a look to confirm that it reports failure cleanly and leaves no stale temp file. Tests should pin down three things. An unknown-length body produces no progress callbacks. A known-length body still publishes on reaching 100. A rename failure leaves the metadata not downloaded and unsaved.